When the publisher-ad fallback behind a banner has a malformed unit ID, it keeps failing and being requested again, so the main looper never goes idle and the banner never settles. A failed fallback should be given up, leaving the banner empty.

In RunTest the banner path loads a PublisherAdView as a fallback, and the existing test only checks the good case: the view becomes a child and goes away on removal. Nothing covers a fallback that fails. With ID_PUBLISHERAD_B set to "malformed", the failure callback probably reschedules the same load on the main looper. That makes an endless chain of tasks, which in Robolectric shows up as a looper that is never idle. The fix belongs in the banner/fallback code, likely a flag or state so that a failed fallback is not queued again. Other files in the same change handle related leaks, such as the rewarded-video waiting dialog and popup lifetime.

The test I am writing reuses banner("2", "3") with the malformed ID. Instead of idling the looper fully, which could hang, it runs one task at a time through ShadowLooper for at most 20 steps. It then asserts that the looper is idle and that the view has no children.